A dictionary search on a prefix sometimes reports the wrong word. It can return a neighbouring entry it only compared along the way, or a stale word when it steps back into the previous file. The word reported should be the entry where the search actually settles, because that is what the user sees.

In `Decoder`'s search loop, `strFound` does two jobs. It is the reported result, and it is also scratch space for the neighbour being compared. Several branches write the neighbour straight into `strFound`: the `-1` end-of-list case, the `maxEntryIdx` clamp, and the `Mid2 - 1` decode. Because of that, whatever was compared last leaks out as the answer. Some of those branches also leave `p2` stale. When the search steps back to the previous file, `Hi` is reset, but the key is compared against an old `strFound` instead of that file's last entry. My plan is to write neighbours only into `p2`, always upper-cased. `strFound` would be decoded only at the settling point, at `Hi` when `i == j` and at `Hi - 1` after the step-back. When `Mid` is 0, I decode offset 0.

`Dictionary` has the same search with the same mix-up between `entry`, `entry_` and `neighbour_`, so it needs the matching fix. Its neighbour decode should use `table[neighbour-1]`, and its step-back should return `len` rather than `m`. The test should pin the exact `strFound` for a few prefixes: "ab", "acidu", "aff", and "az", which should fall back to "autocracy".